The test harness spells out the full scene2d group class name at every use in its lookup helpers: the signatures of `find`, `search` and `named`, plus the instanceof check and cast inside the recursive search. Elsewhere in the codebase, scene classes are being moved to readable libGDX type names. The harness should read the same way, so the helpers are easy to scan, with no change in behaviour for the tests that call them.

Right now `find`, `search` and `named` each take a root written as `com.badlogic.gdx.scenes.scene2d.Group`. `search` walks `root.getChildren()` depth first. It returns the first actor that `type.isInstance` accepts, and when a child is itself a group it recurses into it using that same long class name in both the instanceof test and the cast. `named` compares each direct child's simple class name. The file already imports `Actor` and `Stage` from that package. Group is the one scene2d type it still writes out in full, probably left over from before the rest of the project switched to readable names such as `Group` and `Actor` in classes like TreeScene and CountBadge.

My plan is to import `Group` once and use the short name everywhere in these helpers. A wildcard import of the scene2d package would also compile, but it would hide which types the harness really depends on and would not match the explicit imports already at the top of the file. The resolved type is the same, so callers passing a Stage root, a TreeScene or any other Group compile unchanged. The depth-first order and the null result when nothing matches stay exactly as they are. The existing tests that locate actors through these helpers should keep passing unchanged.